When the project documents viewer opens, the screen title stays empty or generic until the user swipes to another page, so the first document shown is unnamed. The title should show the current document's name right away. Separately, saving instance state currently skips the framework's own saving.

Right now, after the document list arrives, the activity builds an ImagePagerAdapter from mList, attaches it to mViewPager and the indicator, and registers an OnPageChangeListener. The title is probably only set inside that listener when the page changes. That means the page that shows first, which can be a restored position rather than the first one, never gets its name in the title. I prefer setting the title directly after the adapter is attached over forcing a fake page-change callback. I read getCurrentItem() and guard it: the list may be null, the index must satisfy 0 <= current < mList.size(), and the entry itself may be null before I call getName().

onSaveInstanceState also overrides without calling super, which drops the views' and fragments' saved state. I call super first and then store STATE_POSITION. A test should open the viewer and check the title matches the initial item's name. It should also rotate the screen and check that the position is restored with the matching title.